The data-binding implementation classes, including the select-music screen's binding, refer to the data-binding framework through unclear names, d_2 for the binding component and ViewDataBinding.j_2 for the included-layouts holder. Those names probably do not match what the androidx.databinding library really exports, so these classes cannot compile against the real library. They should use the library's real type names so the project builds and stays readable.

ActivitySelectMusicBindingImpl imports androidx.databinding.d_2 and uses it as the bindingComponent type in both constructors. It also declares its null sIncludes field as ViewDataBinding.j_2. The public constructor passes both into mapBindings with a slot count of 6, and the private one hands the component to the ActivitySelectMusicBinding super constructor. The framework's parameter types are probably DataBindingComponent and ViewDataBinding.IncludedLayouts, and the odd names likely fail to resolve. My fix is to rename the types in place. That covers the import, the sIncludes declaration and both constructor signatures. I am not wrapping or aliasing them, because the code simply needs to name the real library types. Nothing else changes. The slot count stays 6, sIncludes stays null, and the sViewsWithIds table and its static block are untouched. The bindings index order, with btnSelectAll from slot 3 and searchBox from slot 2, stays exactly as it is.

The same rename is needed in every sibling BindingImpl, such as ViewEnterPinBindingImpl, ItemPlayListBindingImpl and ActivitySettingsBindingImpl. Any file still naming d_2 or j_2 would keep the build broken. ActivitySelectMusicBinding's super constructor probably needs to accept DataBindingComponent as well, which I still have to check. The useful check is a clean compile followed by inflating this layout, to confirm mapBindings fills slots 0 through 5 and every cast still lines up.